The speed popup's selection logic (which radio button maps to which playback speed, storing it and closing the popup) only runs through an anonymous radio-group listener. It should be reachable without a real click, so the mapping and side effects can be checked on their own.

In setListener, the lambda passed to bind.rbGroup.setOnCheckedChangeListener does everything. A `when` on the checked id turns it into a float, for example bind.rb10.id gives 1.0f. The lambda then sets UserManager.scale, calls UserManager.mmkv.saveSpeed and calls dismiss(). Because all of this lives inside a closure, the only way to exercise it is to fire a checked-change event on the view.

I will move the body into a function in a companion object that takes the popup, the RadioGroup and the checked id. The listener becomes a one-line call to it. A private member would be an option, but it is harder for outside code to reach. A companion function with the popup passed in explicitly gives a plain entry point. Kotlin lets the companion read popup.bind even though bind is private. Inside the moved body, the implicit receivers need care: `bind` comes from popup.bind, and dismiss() becomes popup.dismiss(). The group parameter is probably unused but keeps the listener signature. A test should check each radio id against its expected speed and confirm that scale is set, the speed is saved and the popup is dismissed. It should also cover an id that matches no button, whatever the `when` returns in that case.